The download wrapper that hands files to the system download manager is hard to read and hard to wire up. It leans on helpers with unclear one-letter names for logging, for a one-shot flow and for the Downloads collection URI. It also uses dispatcher-provider and emit-helper forms that no longer match the rest of the coroutine utilities. It cannot be supplied through dependency injection either, so callers have to build it by hand. I want it to use the project's normal logging, standard flow builders and platform constants, and to be injectable with the application context.

Right now `DefaultDownloadManagerWrapper` takes a plain `Context`, a `DefaultCoroutineDispatcherProvider` and a `GZipDecompressionManager` through an ordinary constructor. Nothing in the graph can create it. For logging it goes through `a_2.a.e` and `a_2.a.m`. When a link fails to parse, or a file already exists in Downloads, it returns `j_2(...)` to build a single-value flow. `findDownloadUriQ` gets its query collection from `S0_2.a()`. What these names do is unclear from the names themselves, and that is the core readability problem. The polling loop reads `dispatcherProvider.defaultDispatcher` as a property and calls `emitWithContext(appScope = dispatcherProvider.appScope, ...)`.

The other utilities are moving to a consistent shape, and this class should follow. The new broadcast receiver calls `dispatcherProvider.getIoDispatcher()`, so the provider exposes getter functions rather than an `appScope` property. That means `emitWithContext` probably takes a dispatcher as its first argument now. I'll confirm its current signature before switching every call to `emitWithContext(dispatcherProvider.getMainDispatcher(), state)`. Emitting on the main dispatcher keeps collectors on the UI side, while the polling itself stays inside `withContext(dispatcherProvider.getDefaultDispatcher())`.

For the replacements I'll use the standard pieces directly. `flowOf(...)` replaces the single-value builder for both the `INVALID_URL` failure and the already-downloaded `FileDownloadFinished`. `Timber.e(e, ...)` handles the invalid URL. `Timber.w` covers the two "Failed to query download" messages, since both are logged and then handled rather than thrown. `MediaStore.Downloads.EXTERNAL_CONTENT_URI` is the collection for the MediaStore query. That constant needs API 29, and the `Q` suffix plus the `isAtLeastSdk` import suggest the caller already gates on that. I'll check the call site. I considered keeping the small helpers and just renaming them. Standard library and platform calls read better, though, and they match how the phone-number and color utilities are being changed.

For injection I'll annotate the constructor with `@Inject` and mark the context `@ApplicationContext`. That way the system `DownloadManager` lookup never holds an activity. `GZipDecompressionManager` is already a `@Singleton` with an `@Inject` constructor, and the receiver injects `DefaultCoroutineDispatcherProvider`, so both dependencies should resolve. Sharing the singleton matters. The wrapper calls `getDecompressionJob(downloadRequestId)` on the same instance the receiver fills. Two instances would mean the wrapper never sees a job. Somewhere a module still has to bind `DownloadManagerWrapper` to this class. Any place that currently constructs it by hand has to switch to injection, and I'll look for those.

The polling loop's branching stays as it is. When `moveToFirst()` fails, that branch still doesn't set `isFinished`, and the status-column check still reads `statusColumnIndex <= 0`. I'm not touching those conditions here, so this remains a wiring and naming change and behaviour under those paths doesn't shift along with it.

Tests should pin down a few things. An unparseable link yields a flow that emits exactly one `FileDownloadFailed` with `INVALID_URL`. A file already present in Downloads yields a single `FileDownloadFinished` carrying that URI. States from the polling loop arrive on the main dispatcher, which a test dispatcher provider can check. A decompression job registered through the shared `GZipDecompressionManager` decides the emitted state when the download row has vanished. The Hilt graph should also compile with the binding in place.